The image scaling test checks shrinking only on a second, freshly made view with a small bitmap. It never checks that a view already zoomed to its largest size can be shrunk back down to its smallest size, or that the scale-finish callback stays silent until that limit and then reports the small limit once. I want the shrink check to run on the same view that was just enlarged, so that a full round trip from biggest to smallest is pinned down. I also want the test file itself tidied up.

Right now the scaling test takes `view` up until it shows 244 wide and `told` receives SCALE_BIG. It then builds a separate `small` CustomImageView, gives it a 100x50 bitmap, clears `told`, and expects one SCALE_SMALL step to reach 80 wide with no callback, then a second to reach 64 with SCALE_SMALL reported. That only proves a fresh view shrinks. It says nothing about how a view steps back down from its big limit, and that is the path a user actually takes when zooming out after zooming in.

I'm going to drop the second view and keep using `view`. After the SCALE_BIG assertion I call scale(SCALE_SMALL) five times and expect a width of 80 with `told` still empty. One more call should give 64 and put SCALE_SMALL into `told`. I don't clear `told` any more. The earlier remove(0) should leave the list empty, probably, because only one callback has fired by then. The emptiness check then also catches any stray callback while the view shrinks from the big limit, which is stricter than the old test. The step count of five has to fit the view's scale factor, so if that factor changes, this count changes too. The `wide` view further down stays as it is.

While I'm in the file I'll do some cleanup. The `png(w, h)` helper only has one caller, the constructor, so I'll inline it there and write the 400x300 image straight into `server.reply`. The four separate Assert static imports become one wildcard, as the other test files in this change already do.